The potion-randomization test only checks that a drunk potion's remapped effects match what a vanilla entity ends up with. Thrown splash potions, lingering potions and tipped arrows carry the same potion but are not checked. A bug could give a mob the original, unrandomized effects or a double-remapped set. Each of these delivery paths should apply exactly the same remapped effects as drinking does.

Right now the JoinsTest case takes a turtle-master potion, remaps its effects under POTION_CATEGORY, and asserts the result equals the vanilla entity's active effects. It also asserts that the result differs from a further ENTITY_CATEGORY remap, so the effects are not remapped twice. That covers the drinking path. The other ways a potion reaches an entity are a splash potion hitting, a lingering cloud ticking, and an arrow's post-hurt effects. Nothing checks those yet, and each has its own vanilla code path that the mod has to hook separately, probably where it regresses.

I'll spawn three zombies in the overworld, placed 20 blocks apart on x so they don't overlap. Then I hit one with a non-lingering ThrownSplashPotion, one with a lingering one, and one with Arrow.doPostHurtEffects. For the lingering case I tick the returned cloud once so it actually applies its effects. Each zombie's active effects must then equal the same `mapped` list. Comparing to `mapped`, not to a fresh remap, fixes both duration scaling and the single-remap rule. This relies on test-side helper constructors and methods (onHit returning a cloud, tick taking a level) that still need a look. Splash distance falloff is another thing to check: hitting exactly at the zombie's position should give full duration, so exact equality should hold.